On the device info page, a 4G camera whose data plan has not been opened should show the 4G flow banner with the "package not open" message. Right now every camera looks as if its plan is open, whatever the device reports, so users never find out that they need to activate the plan.

In DeviceInfoActivity.setContentViewAfter, fourGStatus is read from device.getFourGStatus() and then immediately overwritten with 1. That leftover override throws away the real status. Every later branch that depends on fourGStatus therefore probably acts as if the plan is active. The fix is to drop the hard-coded assignment and keep the value from the DeviceBean. I don't want to add a special case for status 0 anywhere else, because the banner logic already keys off fourGStatus. fourGTipStatus is read from the device just after it and stays as it is.

I still need to check how the banner code handles other status values. The test I have in mind covers only 0. In CameraLiveViewTest I'll build a ZS-4G DeviceBean with four_g_status 0 and launch DeviceInfoActivity with it as intent_bean. The test should assert that ll_4g_flow is shown and that tv_4g_text1 reads net_4g_package_not_open.